The course search on the explore screen is not covered by the test. When a student types a word and taps search, the list should show only the courses whose name holds that word. When nothing matches, the list should show the empty-search message that names the word. The test should pin this down so the search cannot break unnoticed.

The explore test currently stops once the course rows appear in rv_list_kelas and "Kelas Merdeka: Data Science Dasar" is shown. Nothing after that exercises et_search_class and btn_search_class, so the filter on course names is untested. I plan to extend that same test rather than add a new one, because the fragment is already open and the list is known to be filled. Both outcomes need pinning. A word with no match, "Fotografi", must show container_empty with explore_title_empty_search formatted with that word, and no "Kelas Merdeka" row may stay in the list. A word that matches one course, "Literasi", must show "Kelas Merdeka: Literasi Digital" and not Data Science Dasar.

The order matters. Searching for the missing word first and then the real one also checks that a new search replaces an empty result, not just the full list. I probably need the "Literasi Digital" course in the seeded state. The session test reaches a course by that name, but I still need to check that the explore list can see it. I set the text directly on the field as a TextView and wait with Robot.waitUntil, since the results arrive asynchronously.